The history repository, like several view models and managers across the app, types its observable state holders with an unclear name, h0_2, instead of the standard lifecycle mutable holder. This makes the code hard to read and maintain. Observable fields should use the recognizable lifecycle type.

In HistoryRepository, dirtyFlag is created as h0_2<Boolean>() from androidx.lifecycle. It is then exposed as dirtyFlagView with the read-only LiveData type. That assignment only works if h0_2 is a writable subtype of LiveData. The name is unclear, and a reader cannot see that this is simply a mutable live-data holder. I want to replace it with MutableLiveData<Boolean>() and swap the import. The i_2 import also has an unclear name, but I leave it alone here because I can't tell what it maps to.

This is not a local rename. The same h0_2 type appears in ChannelViewModel, PopupManager, SuggestionLoader, NotificationSwitchManager, IMRecover, the contribution view models, and several Java click handlers that hold local variables typed as h0_2. All of them must switch together, or field types and local variables will stop matching at compile time. ChannelViewModel's b1_2 base class also becomes ViewModel.

The Java callers still call d() and l() on these holders. That needs a look, to confirm those calls resolve on MutableLiveData. A build is the main check. A test should confirm that setting dirtyFlag is still observed through dirtyFlagView.